The two ring protocols share one frame layout: a 5-byte head, a little-endian u16 content length, the content, and a CRC-8 in the last byte. Today this layout is assembled by hand in three separate places: the Po2 command builder, the Oxy request builder and the secure session's sealing step. These copies can drift apart. Frames should come from one shared definition, and every frame sent should stay byte-for-byte identical.

Right now `Po2Cmd.frame` fills a `ByteArray(8 + content.size)` field by field. `OxyBleInterface.frame` concatenates 0xAA, cmd, ~cmd, the block bytes, the length and the payload. `OxySecureSession.rebuild` copies the first `HEADER` bytes of a frame (its doc calls this a 7-byte header), appends the encrypted content, and then overwrites the length at offset 5. All three then set the last byte with `BleCRC.calCRC8`. The layout is the same in each, only written three times. I'll put one internal helper beside `leBytes` and `BleCRC`. It takes the first five bytes of a head and the content, appends the u16 length, the content and a zero placeholder, and then fills in the CRC. All three callers will use it, and `rebuild` goes away.

Passing a 5-byte head, rather than a whole 7-byte header, fits both builders. Po2's head is exactly five bytes, and Oxy's is three bytes plus the two block bytes. `seal` can pass the full frame, because only its first five bytes are read and the stale length gets rewritten. `seal` still returns early for `KEY_EXCHANGE` or frames shorter than `FRAME_OVERHEAD`. Po2 still increments `pkgNo` after capturing it. Tests should pin exact bytes for each builder, including empty content, to check that the length field and CRC are unchanged. They should also check that a sealed frame keeps its five head bytes and carries the ciphertext length.